In the accounts list, labelOne is only shown or hidden for DAILY wallets. Other wallet types never set its visibility. A recycled row that last showed a DAILY wallet can therefore carry a stray visible label onto a non-DAILY wallet. Non-DAILY rows should always hide it.

Right now the bind code for MyAccountsAdapter only touches labelOne when wallet.type is SavingsType.DAILY. In that case it hides the label when autoCreditsResponse is present and isActive is false. It shows the label otherwise, including when the response is null. For any other type nothing sets the visibility, so the view keeps whatever state the previous binding left. Because RecyclerView reuses view holders, a row that showed a DAILY wallet can be rebound to a non-DAILY wallet and leave labelOne visible.

The fix is to give the DAILY check an else branch that hides labelOne with ViewExtensions.hide. Every bind then sets the visibility explicitly. The DAILY logic stays the same, and I'll update the comment so it describes both branches. A test should bind a DAILY wallet with null auto-credit data, then rebind the same holder to a non-DAILY wallet, and assert that labelOne ends up hidden. A DAILY wallet with inactive auto-credits should still hide the label.